When the staff target screen is torn down by the system (rotation, or process death while in the background) and then recreated, it forgets which staff member it was showing. The restored screen should keep the same staff member, so targets and comparisons stay correct without reopening the screen.

BaseStaffTargetFragment holds the current staff member in the field mStaffId. Nothing persists that field across recreation, so after a config change or process restore the new instance starts with mStaffId unset. initView and the data loading, including mComparisonViewTarget, then probably run with no staff id. I still need to check how mStaffId is first set, probably through a setter called by the host activity. If it came from fragment arguments it would already survive, so the setter path is the likely gap.

I'll write mStaffId into the saved-state Bundle in onSaveInstanceState and read it back in onCreate, before onActivityCreated calls initView. I read it only when the key is present, so a fresh launch keeps whatever value a setter already put there. Moving everything to setArguments would be cleaner, but it means changing every caller. A test should rotate or recreate the fragment and check that the same staff id drives the reload.